The app's screen code talks to the Compose runtime through opaque types and one-letter calls such as p0.q_2, S, Q, G, Z and p(false) or p(true). Nobody can tell at a glance which group is opened or closed, what is remembered, or where a layout node ends. That makes every change to the screens risky. I want this screen-switching composable, and the other screens alongside it, expressed in the public Compose runtime API (Composer and its named group, remember and node calls). Behaviour must stay exactly the same: the same group keys, the same remembered back action, and the same per-screen state reset.

Today Screens takes a p0.q_2 as its composer. It opens a restart group with S(-1151367360) and remembers the back action through G(), a compare against p0.m_2.a and Z(). It then opens a column node and a box node through startNode. It picks one replace group per screen with Q(key) and p(false), closes both nodes with p(true), and finally takes a p0.k0_2 from r() and assigns its field d. The invoke method rebuilds the restart lambda through x0.f_2.b and adjusts the changed flags with p0.d_2.S. All of it works, but the names hide the meaning, so the code reads as noise.

The fix is to name each of these operations after the Composer method it really is. S becomes startRestartGroup and Q becomes startReplaceGroup. G becomes rememberedValue, the p0.m_2.a sentinel becomes Composer.Companion.getEmpty(), and Z becomes updateRememberedValue. r() becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write becomes updateScope. Inside startNode, P becomes getCompoundKeyHash and m() becomes getCurrentCompositionLocalMap. T, O, l and c0 become startReusableNode, getInserting, createNode and useNode. The p0.d_2.P setter calls go through Updater.set with composer first, then value, then setter, so I have to reorder the arguments carefully. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I route the lambda factory and the setter through the project's runtime helpers, rememberComposableLambda and Updater.set, instead of the p0 and x0 classes.

One alternative is to wrap the existing p0 types in thin named methods. That would leave two vocabularies in the code, and the raw types would still appear in signatures that other screens call. Every screen calls the others by passing the composer along: HomeScreen, Content, RenderTrainingStep, ResultsScreen and ClaimGuideScreen all take it. So the parameter type has to become Composer everywhere at once. Leaving one screen on q_2 would break these call sites. That is why the screens that change together with this one move their signatures, imports and helpers such as startColumn in the same step. Some labels also become ComposableLambda there.

The trickiest point is p(boolean). One method currently closes two different things depending on its argument. At each call site I have to decide which one it is. p(false) after a replace group becomes endReplaceGroup. p(true) after a node becomes endNode. Mixing them up would unbalance the slot table and only fail at runtime. The composite-key check must stay exactly as it is: write the key only when inserting or when the stored value differs. The integer keys, including the per-screen keys, must stay unchanged. Those keys are what make a screen's remembered state go away when another screen replaces it.

I am not changing any logic. Back stays enabled whenever the screen is not StartScreen. The remembered AppScreens(vm, 1, 0) is still created only when nothing is stored yet. The restart still re-invokes kind 2 with the original changed value, and invoke passes changed | 1 into the flag helper. The B0, d0 and X0 layout references are still opaque, and I leave them alone for now.

A test should pin down a few things. Each screen value renders its matching screen. Moving from one screen to another and back discards the first screen's remembered state. The back action is the same remembered instance across recompositions. Recomposing Screens after a FileSection screen change restarts through the updated scope without rebuilding the column and box nodes.